The navigation destinations call into a shared `Screens` helper and unclear helpers such as `t5_2` instead of the app's own composables, and they import `Unit` and function interfaces from odd packages. Home should render the app's own home screen, like the other destinations, so the screen code has one clear home.

Right now `HomeDestination.invoke` checks its scope and back-stack entry, then calls `Screens.homeScreen(null, null, composer, 0, 3)` and returns `Unit.INSTANCE`. `Unit` comes from `core` and `Function4` from `functions`, which do not match the standard Kotlin types the composable lambdas should implement. Sibling destinations have the same problem in other forms. Search calls `t5_2.k`, chat calls `t5_2.e`, and the job detail goes through `Checks.jobDetailScreen`. I want every destination to route through `app.gig.ui.AppScreens`, so this class calls `AppScreens.homeScreen` with the same arguments.

I keep the arguments (null modifier, null scaffold state, changed 0, defaults 3) exactly as they are. Only the callee moves, so the default-mask handling has to behave the same inside `homeScreen`. I also switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function4`. After that the `screens.Screens` import is probably unused and still needs a look. A test should check that the home route composes the app's home screen and that invoke still returns `Unit.INSTANCE`.